Several things in the navigation host look wired up but do nothing. When the server rejects a request as unauthorized, the user stays signed in and sees no notice. After a server is saved, from the pending-login flow or the add form, the saved-server list does not refresh. Tapping a remembered server does not sign in. The work behind each of these steps needs to actually happen. The server list and settings screens also load saved servers, and all three places should get that list the same way so they stay consistent.

In `NvrNavHost` the four private suspend helpers at the bottom of the file, `handleUnauthorized`, `refreshConnectionsFromList`, `refreshConnectionsAfterAdd` and `signInWithSavedConnection`, all have a body of `= Unit`. Every call site launches a coroutine and passes setter lambdas such as `{ isSignedIn = it }`, but nothing ever calls those setters. The unauthorized callback on `apiClient`, the two `onConnectionSaved` refreshes and the remembered-connection tap are therefore silent no-ops. That is the whole bug: the plumbing is there, but the work is missing.

The connection list and settings screens also need to load and refresh saved servers. Each holds its list as a `MutableState<List<SavedConnection>>` and calls `loadConnections` or `refreshConnections` from the `ui` package. I want a single set of package-level helpers with one signature rather than four private stubs here plus copies elsewhere. The helpers take the `MutableState` directly. The alternatives are keeping lambda setters or returning values for each caller to assign. Either would make the host differ from the other screens for no benefit. So in the host I hold `savedConnections`, `isSignedIn`, `activeConnection` and `sessionExpiredNotice` as explicit `MutableState` values and then delegate the existing `var ... by` names to them. The rest of the composable, including `activeConnection = saved` and the `isSignedIn.not()` check, reads and writes exactly as before. The stubs go away, and the call sites switch to `signOutOnExpiredSession`, `refreshConnections`, `loadConnections` and `signInWithRememberedConnection`.

For the expired-session path, the old stub took a setter for the active connection, so I pass `activeConnectionState` as the helper's `pendingLogin` argument. The helper probably clears it or points it at the server needing re-login, which keeps the old intent of that setter. It also gets `isSignedInState` and `sessionExpiredNoticeState`. The callback still runs inside `scope.launch`, so state writes happen from the composition's coroutine scope and not directly from whatever thread the API client calls `onUnauthorized` on. The two save paths now differ slightly. After a pending login I call `refreshConnections`, and after the add form I call `loadConnections`. I need to check the helpers to confirm that distinction means what I expect. Both write into `savedConnectionsState`.

The edge cases I care about are error handling and duplicate calls. The other screens wrap these helpers in try/catch and show an error message, while the host's launches have none. I still need to decide whether the helpers swallow failures themselves or whether the host needs a guard so a failing `SessionManager` call does not crash the scope. The unauthorized callback can also fire for several in-flight requests at once, so signing out must be safe to run twice.

A test should pin down the following. After `onUnauthorized` fires, `isSignedIn` is false and a non-null expired-session notice is set. After either save path, the saved list matches what `SessionManager` holds. Selecting a remembered connection sets `isSignedIn` to true, while a non-remembered one still goes through the else branch of `onSelectConnection`.